The getters in SPUtil (getString, getInt, getLong, getFloat, getBoolean, getDefaultTrueBoolean) each store the preference read in a local variable and then return that variable on the next line. JsonUtil's JSON helpers do the same, and one of them even assigns null first. This is just noise and triggers static-analysis "redundant local variable" warnings. Please tidy these methods so each returns its value directly. Behaviour must stay exactly the same, including the existing default values and their documented quirks.

Every SPUtil getter follows the same shape. When the context is non-null, it gets the SharedPreferences for FILE_NAME in MODE_PRIVATE, reads the key into a local named value, and returns that local. When the context is null, it falls through to a fixed fallback. The local serves no purpose. It adds nothing to debugging and is never reused, so the fix is to return the sp.getX(...) call directly. I could also fold the SharedPreferences lookup into the return expression, but the comments about defaults sit next to that lookup, and keeping sp as a separate line keeps them readable.

The edge cases are all about defaults, and they must not move. getString gives "" for both a missing key and a null context. getInt, getLong and getFloat give -1 for a missing key and 0 for a null context, which is an odd asymmetry, but the comments document it and callers probably depend on it. This tidy-up is not the place to change it. getBoolean defaults to false, and getDefaultTrueBoolean defaults to true on both paths. I'm keeping the argument literals exactly as they are.

JsonUtil needs the same cleanup. In the class-based helper, data is initialised to null and then immediately overwritten. The null-json early return and the JsonSyntaxException on malformed input don't change. fromJsonToList has the same issue with its local list. Since this is purely a refactor, a test should pin down the current behaviour: each getter's value for a missing key, a stored key, and a null context.